The generated serializer for ChecklistItemDto does not line up with the kotlinx.serialization library the app builds against. It pulls Serializable, UnknownFieldException and the primitive serializers from packages other than the library's own, reaches serializer singletons through a field named `a`, and opens structures with `decoder.a(...)` and `encoder.a(...)`. The class should build and run against the library's real API, so checklist items can be encoded and decoded again. The wire format and default-value handling must stay as they are. The sibling DTOs in the same package need the same fix.

Today ChecklistItemDto's `$serializer` imports `Serializable` and `UnknownFieldException` from `app.items`, and `BooleanSerializer`, `GeneratedSerializer` and `StringSerializer` from `jf`. `childSerializers` takes the singletons as `StringSerializer.a` and `BooleanSerializer.a`, in the order string, string, boolean to match the descriptor. `deserialize` and `serialize` get their composite decoder and encoder straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. In kotlinx.serialization these types live in `kotlinx.serialization` and `kotlinx.serialization.internal`. The singletons are `INSTANCE`, and a structure is opened with `beginStructure`. That mismatch is what keeps the class from working with the library.

I switch the imports, use `INSTANCE`, and call `beginStructure`. The bodies of both methods lean on the local `hf.CompositeDecoder` and `y_2` wrappers, which have short, unclear method names such as `output.y` for writing `id`. Rather than rewrite every per-field call, I wrap the result of `beginStructure` in a new `CompositeDecoder` or `y_2`. That keeps the field-reading loop and the rule that an empty `text` is written only when the encoder's check passes exactly as they are. I still need to confirm that both wrappers have a constructor taking the library's structure type. `jf.PluginGeneratedSerialDescriptor` and `jf.b1_2` keep their current imports, and I should check that they still resolve.

The same edit applies to ChecklistToggleRequest, CloseFriendDto and CreateStoryRequest. CloseFriendDto and CreateStoryRequest also use `LongSerializer`, CreateStoryRequest also uses `IntSerializer`, and both pass `StringSerializer` to nullable reads and writes. A test should round-trip a ChecklistItemDto and check that an empty `text` decodes back to "". It should also check the `done` flag and the order of the child serializers.